The account presenters for binding a phone, verifying a phone, verifying an account and logging in all extend a generic network response handler. They reach their attached activity through a field with an unclear meaning: value in some, delegate in others, sometimes through chains of interface casts. That base class is the wrong abstraction for a screen presenter, and the inconsistent access makes the code hard to read and change. I want these presenters to sit on the account module's shared presenter base and to reach their screen in one uniform way. Behaviour should stay the same.

Right now BindPhonePresenter extends mifi.network.ResponseHandler and reads the attached screen from the inherited field value. It casts that field to BindingPhoneActivity in getActivity, getCountryCode, sendVerificationCode and submitBinding. The class comment even warns that value must hold that activity. The sibling presenters do the same with different spellings. VerifyPhonePresenter uses this.value. VerifyAccountPresenter casts this.delegate through VerifyView. LoginPresenter casts this.value through LoginView and AccountLoginView.

The cause is that these presenters inherit their view reference from a class built for network responses. Each one picked whatever field that class happened to expose. The account module already has com.transsion.xuanniao.account.comm.mvpbase.BasePresenter, which is the natural parent for an MVP presenter. So I switch the superclass and replace every read of value or delegate with view, casting directly to the concrete activity.

I could keep ResponseHandler and just add a getter for the view. That would leave the response-handler inheritance in place, and each presenter would still depend on networking plumbing it does not use for that purpose. Moving to BasePresenter fixes the abstraction in one step.

Several things need checking before I make the switch. BasePresenter probably needs to expose a view field that subclasses can reach. It also probably needs a constructor that matches the existing super calls, since VerifyPhonePresenter calls super(i). Anything else these presenters used from ResponseHandler, such as an attach or detach hook, still needs a look so nothing silently disappears. LoginPresenter relies on getActivity throwing a NullPointerException through getClass() when no view is attached, and callers check hasDelegate first. That check has to keep working, or be pointed at the same state, on the new base. The LoginView import becomes unused there and can go. Other presenters and the code that constructs or attaches them probably change too.

Tests should attach each activity and confirm getActivity returns it. For BindPhonePresenter, they should check that sendVerificationCode still fills the captcha code and phone from the activity, and that submitBinding still sends the phone and SMS code. They should also confirm that getCountryCode returns an empty string when countryData or its country list is null.